When no "socket_ip" setting has been saved, the socket thread gets an empty address and cannot reach the base station. The Python and ShopWeb+Python server types talk to the base station over this socket, so a fresh install with one of those types should use 192.168.1.1:8800 until the user saves their own address.

Right now the constructor of Socket_Therd2 reads "socket_ip" with an empty string as its fallback and "socket_port" with 8800. On an install where the wizard has not saved an address, ip is empty and the connect goes nowhere. That matters more now because FactoryMethod.create_apis can return Python_APIS or ShopWeb_Python_APIS, and those types reach the labels through the base station's socket.

I'll put the defaults on the fields themselves: "192.168.1.1" for ip and 8800 for port. The preference reads then fall back to those field values, so the default lives in one place and the class comment can point to it. Port behaviour stays the same, because 8800 was already the fallback. A saved value still wins over the default. Any other code that reads "socket_ip" with an empty fallback probably needs a look too. The test should pin down that binding, unbinding and the failed-label list all work for the Python type, and that finding goods and binding work for ShopWeb+Python.